The "source scroll" button (test tag "source_scroll_button") takes its colours and text style from theme locals of its own, not from the theme that the surrounding screen provides. Its surface and content colours and its label style can therefore drift from the rest of the screen, or fall back to defaults when only the shared theme is provided. The button should follow the same colour and typography locals as the screens around it. Its label should use the shared 16sp body style at the standard medium weight, so the button looks consistent and shifts with the theme.

The button's composable reads the colour holder from ThemedActivity3.localColors, a ThemeLocal. It casts the result to ThemeManagerInternal three times: for the surface colour behind the clipped, shadowed shape, for the label's content colour, and for the icon tint. The label style comes from ThemedActivity3.localTypography as TypographyTokens.bodyStyle. It is copied with TextStyles.copy and FontWeights.emphasized. None of these are standard Compose pieces. If the screen hosting the button provides only the shared scaffold theme, the button is probably reading a separate or default value. That is the mismatch to fix.

I mean to read the colours from the scaffold's ProvidableCompositionLocal, ScaffoldHelper.colors. The typography should come from ScaffoldHelper.typography as its body16 style. I would copy that style through ComposeValueCalls.copy with FontWeight.Companion.getMedium() and keep the same default mask, 16777211, so only the weight is overridden. Routing the button through the shared locals and the standard FontWeight matches how nearby code is moving. For example, the padding in CommonUtils3 now builds a real PaddingValues and no longer uses a custom SpacingValues. One local feeds all three colour reads, so switching it in one place covers surface, text and tint together.

The risky part is the cast. The value the new colours local provides must still be a ThemeManagerInternal. If it is not, every consume fails at runtime, so I still need to check what the scaffold provides. The same goes for body16 existing on the typography class that the new local holds. The shape, ripple, padding, row policy, and text arguments such as maxLines and overflow all stay as they are. Any other composables still using the old locals probably need the same move later. I am not changing them here.

A test should render the button under the shared theme providers and find it by "source_scroll_button". It should check that the label draws with the provided content colour and medium weight, and that the background uses the provided surface colour. It should also check that a click still reaches the handler.